The web view activity calls action bar methods for the right-hand text and icon (setRightText, setRightTextAction, setRightIconAction) that no longer match the action bar's current API. It needs to use the action bar's current methods so the page-configured right button still shows and opens its URL when tapped.

When the page's data has rightType set, the activity sets up the right side of the action bar. For the text case it returns early if rightText is empty, otherwise it sets the text and attaches an Action0 that calls viewModel.setUrl(rightClickUrl). For the icon case (rightType == 2) it calls showRightIcon() and attaches a similar Action0. The action bar class is being reworked and the old setter names are going away, so these calls have to be moved to the matching methods: showRightTitle for the text, setSubtitleClickListener for its click, and setRightIcon for the icon click.

I keep the empty-text guard, the rightType branches and the Action0 bodies as they are, and only swap the action bar calls. It still needs a check that setSubtitleClickListener really fires when the right title is tapped, since its name suggests a subtitle. I should also search for other callers of the old method names. A test should check, for both right types, that the right text or icon shows and that tapping it loads rightClickUrl.